The stock web view fragment no longer sets itself up under Cordova 10 and AndroidX. Its Cordova web view is handed its chrome and page clients before the engine has its settings, and Cordova 10's page client needs those settings when it is built, so opening the fragment probably fails. The fragment also still reads plugin entries and preferences through Cordova's old config parser and builds the Cordova interface from a plain activity. We want the fragment to open and load its page under Cordova 10 as before, with debug-build remote debugging and the progress bar unchanged.

In onCreateView the fragment builds a CordovaWebViewImpl around a SystemWebViewEngine and then attaches a SystemWebChromeClient subclass and a page client that drive the progress bar. Only after that does it call Config.init, turn on WebView content debugging for debuggable builds on API 19 and up, and call cordovaWebView.init with plugin entries and preferences from Config.parser. Older Cordova did not mind this order. Cordova 10's SystemWebViewClient reads the engine's preferences when it is built, and those are only set by cordovaWebView.init. So the page client is built too early, which probably ends in a null reference while the view is being created.

My fix is to move the config and init block to just after the views are found and before either client is made. I keep the debug check as it is, but move it too so the setup stays together. A comment will explain why the order matters, so nobody moves init back below the clients. I considered keeping the old order and giving the engine its preferences some other way, but that works around Cordova's own startup order, and it would break again on the next upgrade.

Cordova 10 also changes the surrounding API. Plugin entries and preferences come from Config's static accessors, not from Config.parser, and CordovaInterfaceImpl takes an AppCompatActivity. I cast getActivity() to AppCompatActivity. If the host activity is not an AppCompatActivity, the cast fails at runtime, so I still need to check that every activity hosting this fragment extends it. Probably they all share a base activity that does. CordovaWebViewActivity needs the same changes: an initialized check on Config, the new accessors, the start URL from Config, getActivity returning AppCompatActivity, and a getContext override for the interface.

A Robolectric test should build a host activity with this fragment and show that onCreateView returns the root view without throwing. It should also check that the web view has both clients attached and that the plugin manager is available after init, so the ordering is tested. A second case could feed a progress change through the chrome client and check that the progress bar reacts. Whether debugging gets enabled depends on build flags and the API level, so it is less useful to test.